In the month picker, the wheel adapter and listener classes are named after the wrong things. The adapter that lists month names is called DayAdapter, and the calendar wheel's listener is called MonthWheelListener. Each class should be named for the wheel it serves, so readers aren't misled.

Right now DatePickerActivity builds monthAdapter from DayAdapter, even though that class's own doc says it displays the month names of the selected year. It attaches MonthWheelListener to calendarWheel and DayWheelListener to monthWheel. MonthWheelListener's body is really calendar-switching logic: it converts the current year and month through a Julian day into the newly chosen calendar, clamps the year, and resets both the year and month wheels. Nothing in the picker deals with days, so the "Day" names are leftovers that make the month/calendar mix-up worse.

I'll rename in two steps: the calendar-switching logic becomes CalendarWheelListener, and the MonthWheelListener name is reused for the month wheel's handler. That handler only looks up the month at the new index in getMonthNumbers(year) and calls updateResult. It probably matches what DayWheelListener did, but I should confirm that before deleting the old class. Because the name is reused, the listener order in the activity matters: calendarWheel must get CalendarWheelListener, and monthWheel must get MonthWheelListener. The CalendarNameAdapter doc comment also names the listener that maps an index back to a calendar, so it needs updating. A test should check that turning the calendar wheel converts the date, and that turning the month wheel changes only the month.